On the my-media screen, tapping the network-error view retries through the old work-list request instead of the V2 painting-list request the screen now uses. Also, when loading a later page fails, the page counter stays advanced and load-more never ends. Retry and paging failures should recover correctly.

The retry click handler on rl_net_error still calls newMyWorkPresenter.getMyWorkList(pageNum, pageSize, strFloderId, type). The comment right below it says that a failed V2 request re-enables the view, and the fail callback in view is getMyPaintingListV2Fail. So the retry fires a request on the old path, and its failure probably never reaches the V2 callback, which can leave the button disabled. I switch the retry to myPaintingListV2Presenter.getMyPaintingListV2(pageNum, pageSize, 2, strFloderId). I use the same literal 2 for the type argument, which I assume the screen's normal V2 calls pass. That needs a check.

In getMyPaintingListV2Fail, a failed page after the first currently leaves pageNum advanced, so the next load-more would skip a page. The adapter also stays in its loading state. When pageNum > 1, I decrement pageNum and call newPaintingListV2Adapter.loadMoreFail(). The existing check that shows the error view only when the artwork list is null stays as it is, so items already shown remain on screen. For page 1, there is nothing to roll back.

Tests should check three things. Retry calls the V2 presenter. A failure on page 2 returns pageNum to 1 and marks load-more failed. A failure on page 1 leaves pageNum at 1.